When the SMS user-consent flow returns a message whose first digit is close to its end, the SMS verification screen crashes. Consented messages should never crash the screen: the code field should be filled with whatever characters follow the first digit, up to six.

In `smsCodeLauncher`, on `RESULT_OK`, I read `SmsRetriever.EXTRA_SMS_MESSAGE` and find the first digit with `indexOfFirst`. I then put `substring(firstDigitIndex, firstDigitIndex + 6)` into `binding.etCode`. If fewer than six characters remain starting at that digit, for example a short code or a digit near the end of the message, the end index passes the string length and `substring` throws. That happens inside the activity result callback, so the fragment crashes. The cases the comment already handles, a cancelled prompt, missing extras or no digit, keep working.

I'll cap the end index with `minOf(firstDigitIndex + 6, smsMsg.length)`. That keeps the current behaviour for normal messages and fills in a shorter code otherwise. I chose this over requiring six characters and skipping the fill, because a partial prefill is still useful and the user can fix it. I'll also change the comment to say "up to six". Tests should cover a digit within the last five characters (expect the shorter tail) and a message with six or more characters after the digit (expect exactly six).